In the series category screen, several local variable names do not match what they hold, which makes the code misleading to read. The downloads menu item builds its intent in a variable named `help`, and the vertical linear layout manager for the category list is called `gridLayoutManager` in two places even though it is not a grid. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the `itemDownloads` click listener creates an Intent for `DownloadsActivity` and stores it in a local called `help`. That name was probably carried over from a help menu handler, and it suggests the wrong destination to anyone reading. Further down, where `SeriesCategoryAdapter` is set up, a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL` is named `gridLayoutManager`. The scroll-handling block inside the `isSearchShowing` branch repeats the same misleading name when it casts `SeriesCategoryRecyclerView.getLayoutManager()` to `LinearLayoutManager` and calls `findFirstCompletelyVisibleItemPosition()`. Nothing is broken. The names just misdescribe what the code does.

I'm going with plain descriptive names: `intent` for the Intent, and `layoutManager` in both layout-manager spots. Something like `linearLayoutManager` would also work, but the type is already on the declaration, so the shorter name is enough. I'm leaving the comment about matching "the grid" alone, because it compares this list's search-bar rule to another screen rather than naming this variable. I'm not touching the classes, the orientation, `setHasFixedSize`, or the check that `currentPos == 0` decides whether `searchLayout1` is visible.

Every renamed variable is local to its method or listener, so no other file needs to change. The two `layoutManager` declarations sit in separate scopes, the outer method and the scroll callback, just as the old names did. I still need to check that the new names don't shadow anything that compiles differently in those scopes. A behavioural test has nothing new to check. The existing behaviour still holds: tapping downloads opens `DownloadsActivity`, and the search bar shows only while the first category is fully visible.